On the task assignment screen, the OK button should stay disabled when the user picks the person or role the task is already assigned to, and become enabled only for a real change. Today, re-picking the current assignee (for example the Crew role) enables OK, so users can submit a no-op reassignment.

In TaskAssignmentFragment, both updateSelectedObject overloads decide submitButton's state, and the two conditions are swapped. The employee overload enables OK whenever the current assignToMap is not role-based. The role overload enables it whenever the current assignment is role-based. So picking the Crew role on a task already assigned to Crew enables OK, which contradicts the comment above each condition. I swap the isRoleBased tests so each overload stays disabled only for the same kind and the same primaryKey.

There is a second problem. eoAssignedTask can probably hold the task's own assignToMap object. The first pick then overwrites that object field by field, so the comparison ends up checking assignToMap against itself. I make a new EoAssignedTask when eoAssignedTask is null or is the same object as eoSiteTask.assignToMap. Later picks still reuse the new object. In the test, I click the Crew row and assert OK stays disabled, then pick James Carter.